Picker options are currently spread across several packages, and each call site uses its own field names for the same settings. CarMessageActivity's car picker should use the single shared options class, so that it opens on the chosen car and still reports the user's selection.

CarMessageActivity builds its car picker from app.picker.PickerOptions. It sets the picker type to 5, puts selectedCarIndex into selectedIndices, and handles the result in onSelectedListener. The result lambda reads result[0] as the car position only when the array is not empty, and it checks that index against the list as it is at that moment. Other callers reach for PickerOptions classes in different packages with different field names. The shared class now lives in the picker package and uses layoutStyle, currentPositions and selectListener, with an OnSelectListener that receives an int[].

The fix here is to switch the import to picker.PickerOptions and rename the three fields. The lambda body stays the same because the listener still passes an int[]. The class also offers alias accessors such as setSelectedIndexes and setOnSelected, but the public fields are the direct Java route. A test should confirm the picker opens on selectedCarIndex, that a confirmed choice reaches the handler, and that the existing guards still hold: an empty result is ignored, and an index is checked against the list as it stands when the choice comes back. The dialog that reads layoutStyle 5 probably needs a look to make sure it still means the same layout.